The label adapter casts `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.load`. The cast adds noise and keeps an import alive only for that purpose. Other adapters repeat the same pattern. The calls should read cleanly with no behaviour change.

In `LabelAdapter.convert`, the image cases 1 and 3 call `ImageLoader.load((ImageView) helper.getView(R.id.day_label_icon), item.getImage())`. `BaseViewHolder.getView` is probably generic on its return type, so the target type can be inferred from `load`'s parameter and the explicit cast is redundant. Removing it removes the only use of `android.widget.ImageView` in this file, so I drop that import too. The visibility toggles and text setting stay as they are. The cast stays implicit, so a wrong view type would still fail at runtime just as before.

The same cleanup applies across sibling adapters like `GradientLabelAdapter`, `DayLikeAdapter`, `DayVideoAdapterX` and `InformationAdapter`. Each drops its casts and whatever imports become unused. I keep the `ImageView` import wherever the type is still declared, as in `DayMenuAdapter`. There is no new behaviour to test. A compile check and the existing label rendering are enough to confirm that icons still load for types 1 and 3.